The entity creation form hard-codes 255 as the name field's maximum length, and its comment says this must match MAX_NAME_LENGTH. The name limit should come from the one shared constant, so the form cannot drift from the rest of the code.

In initValidator, the name field is made mandatory and capped with setMaxLength(255). The comment beside it admits that 255 only duplicates MAX_NAME_LENGTH. Nothing ties the two together, so if MAX_NAME_LENGTH changes, the form keeps accepting or rejecting names by the old number. I'll pass MAX_NAME_LENGTH to setMaxLength and reword the comment so it stops quoting a number that could go stale. MAX_NAME_LENGTH should already be in scope here, since the comment names it, but I still need to check that it resolves and is an int. Behaviour stays the same as long as the constant is still 255.

The same cleanup is going into MonthView, where literal 7s become DAYS_IN_A_WEEK, so this fits that effort. A test could create the view and check that the name box's max length equals MAX_NAME_LENGTH. Keeping the mandatory flag and the saved _nameFieldValidatorPanel for duplicate-name warnings is also worth checking.